Recording to file currently gets no video. During stream setup the recorder never builds a video encoder, so nothing connects the camera to the file streams, and pause and resume have no video to act on. Each recording should encode the camera's video into its file. The camera session should keep one stable record surface per stream, and each new recording should start cleanly.

Today StreamSetupTask builds either a VideoStream or a VideoFileStream for each index and then opens the stream's condition. Nothing creates a MediaCodec encoder, and nothing hands the camera a surface to draw into. The pause and resume commands are empty for the same reason. I want the camera's record surface to outlive any single encoder. So I make a persistent input surface the first time a stream is prepared and store it per index on the session. On every later preparation I build a fresh encoder on that same surface. Only when the surface is new do I call videoSession.onInputSurfaceReady, so the camera session is not reconfigured between recordings.

Before building a new encoder I release the old one through releaseVideoEncoder, so preparing the stream again never leaks a codec. If start fails I release the half-built encoder, log the error, and return early. The finally block still opens the condition, so the waiting thread does not hang. A failed start leaves the surface stored but not yet announced to the camera. A later successful preparation sees a stored surface and probably never announces it, which needs a look. A test should check that repeated preparations reuse one surface and notify the camera once. It should also check that a failed start still opens the condition.